NetworkErrorView looks up its layout and view ids through an AppResources indirection class from app.client.sdk. Sibling classes are moving to the app's own generated R class. This view should do the same, so resource references are uniform and it stops depending on the wrapper.

Today the NetworkErrorView constructor inflates qfq_view_network_err into itself. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title, all through AppResources.layout and AppResources.id imported from app.client.sdk. Other classes in the project reference resources the same way, through differently packaged AppResources classes such as app.AppResources and app.identify.module.AppResources. Those are being switched to com.chicken.laifulucky.R in the same effort. Keeping this one view on the wrapper would leave one more dependent on it.

The fix is mechanical. I import com.chicken.laifulucky.R, drop the AppResources import, and swap each reference for the R equivalent with the same resource name. Nothing else in the constructor changes. What I still need to check is that the layout and all three ids exist under those exact names in the R class the app generates. A compile-time check covers that. A simple inflation test should confirm that the button, image and title fields come back non-null.